The Robolectric suites for payments, profile and bookings each carry their own copy of the same driver-facing helpers: signing in through the login screen, starting the activity the app asked for, reading a view's text, reading the last custom-toast banner, and checking whether the progress overlay is blocking touches. The copies have already drifted. Some check which screen sign-in leads to and some do not, and only one copes with no activity being started. I want one shared, consistent set that every suite uses, so a fix to the sign-in flow or a helper lands once and all suites behave the same.

PaymentsTest signs in with a private signIn. It builds LoginActivity, fills edit_userName and edit_password, sets cb_remember from its remember argument, clicks btnLogin, and then waits only until some activity has been started. It never checks which one. The same file has private copies of started, text, banner and touchable. ProfileScreens and BookingScreens each write their own signIn. Both wait for a started intent, and ProfileScreens asserts that it is MainActivity. BookingScreens hands the intent on to build MainActivity. Both also keep their own started and banner, and BookingScreens adds a confirmDialog.

The cause is plain duplication. Each suite grew its own way into the app, and the copies no longer agree. BookingScreens' started compares against null when no intent arrived, so a missing screen fails with a readable assertion. PaymentsTest's copy dereferences the intent directly and would fail with a NullPointerException instead. A sign-in that lands on an unexpected screen passes quietly in payments and fails in profile.

The support package already holds Ui, which every suite imports for waitUntil, nextStarted and texts. That makes it the natural home for the screen-level helpers: started, text, banner and touchable, plus the dialog confirm. Sign-in is a driver action rather than a view query, so I'd put it in its own support class. One version takes a remember flag, because payments drives that checkbox. Another leaves the box as the layout has it, since the profile helper notes it is ticked by default. The sign-in should return the intent it waited for, so BookingScreens can keep building MainActivity from it. An alternative is a shared base test class, but these suites use static helper holders such as ProfileScreens and BookingScreens rather than inheritance. Static imports fit what is already there better.

Edge cases matter here. Sign-in may start more than one activity, for example a system settings screen alongside the main screen. So waiting for "any intent" is fragile, and a shared helper that skips until it finds the wanted class is sturdier. Ui gains a class-filtered nextStarted for that. The shared started should fail clearly when nothing was started, as the booking version did, rather than throw. banner has to keep returning "" when there is no toast or the toast has no custom view.

In PaymentsTest I replace the body of signIn with a call to the shared sign-in, and drop its four private helpers in favour of static imports from Ui. The now-unused imports go: Activity, LoginActivity, WindowManager, CheckBox, EditText, Toast and ShadowToast. ProfileScreens and BookingScreens call Ui.started and the shared sign-in and drop their own copies. Other callers of the removed ProfileScreens.banner, BookingScreens.banner and BookingScreens.confirmDialog probably live in further test files in those packages. They still need a look so they point at Ui.

No production code changes, so the existing payment, profile and booking tests are the check. They should pass unchanged in what they assert. Payments sign-in should still honour the remember flag. Each suite should now fail with an assertion message, not a NullPointerException, if login leads nowhere or to the wrong screen.